The instrumented test in ShellJobsTest that removes the "Orbit Runners: All Tracks" playlist from My Music, then long-presses it, is flaky. The removal finishes in the background, so the sheet that opens can still offer "remove from My Music" instead of "add to My Music". The test should reliably confirm that the playlist can be added again once removal completes.

Right now the test confirms the removal dialog and waits for its title to disappear. Then it sleeps with pass(1000), long-clicks the first "Orbit Runners: All Tracks" node once, and waits for the add-to-My-Music action. The dialog closing does not mean the background removal has finished. If the job is still running, the long-press opens a sheet that still shows the remove action, and waitForText for the add action never matches. A fixed second just hides that race, and a longer sleep would only make it slower and still not guarantee anything.

Instead I retry the whole interaction inside waitFor. Each attempt long-clicks the item, then waits until either the add or the remove action is shown, so I know the sheet has rendered. If the add action is present, the condition succeeds. Otherwise I dismiss the sheet with Espresso.pressBack() and let the outer waitFor try again, which needs a new Espresso import. A small local helper, shown, checks whether a string resource is on screen and keeps the checks readable. The test should pin down that the add action eventually appears and that a stale remove sheet never ends the test early.